The school video list adapter's names don't match what they hold. The constructor's list parameter is called mCampusList, but it holds area objects (SchoolVideoAreaObj), one per expandable group, as the class comment says. In getChildView the inflated child row is held in a variable called groupview, the same name getGroupView uses for the group header. Anyone reading or changing the child binding has to keep reminding themselves that "campus" means area and that "groupview" there is really a child row. I'd like the names to say what the data and views are, with no change to how the list looks or behaves.

The adapter is a BaseExpandableListAdapter. It takes a context, a list of SchoolVideoAreaObj and a click callback that receives a SchoolVideoObj. Each area is a group, and its videoList supplies the children. getGroup, getGroupCount, getChildrenCount and getChild all index into the list property, and so does the header text in getGroupView. The property is called mCampusList even though its element type and the class comment both talk about areas. That mismatch is the whole problem on the group side. Nothing about campuses appears in this code.

getChildView has a second naming problem. It inflates item_school_video into a local named groupview. It then toggles visibility on tv_time_title, tv_time_content, tv_time_line and iv_play based on whether bean.openStatus is "1". It loads the cover image, fills in the opening-time text and attaches the play click listener. getGroupView also uses a local called groupview, for the area header. Sharing the name across the two methods invites mistakes whenever someone edits one while thinking of the other.

I'll rename the property to mAreaList and the child local to childView, and leave everything else alone. I considered going further: collapsing the repeated findViewById?.let blocks, dropping the nullable types on the inflated view, or adding a view holder. Each of those changes behaviour or structure and deserves its own review. Renaming is purely mechanical and easy to verify. The throw NullPointerException() fallbacks, the visibility logic, the "开放时间：" text with its unformatted start and end times, and resetting the listener on every bind all stay exactly as they are.

mCampusList is a public constructor val, so renaming it also changes the named-argument name and the property accessor. Every place that constructs SchoolVideoEvlAdapter still needs a look, in case one of them uses a named argument or reads the property afterwards. Positional callers are unaffected. While I'm touching video-related naming, the play activity's onVideoSizeChange override has parameters called p0 and p1. Renaming them to width and height is the same kind of readability fix. It keeps the signature types, and the body is empty, so there is no behavioural risk. I'll check that no call uses named arguments against the old names, which is unlikely for a callback override.

Edge cases are limited because the logic is untouched. A group with an empty videoList still reports zero children. When openStatus is null or anything other than "1", the time rows still show and the play icon is still hidden. A recycled child view still gets every visibility reset in both branches. I need to make sure I rename every reference to the old property in this file, including getGroupCount near the bottom. If I miss one, the build fails rather than anything misbehaving silently, so the compiler is a good check here.

For tests, a straightforward unit or instrumentation check should cover the adapter's behaviour. Given two areas with different video counts, getGroupCount, getChildrenCount, getGroup and getChild should return the expected objects. A child bound with openStatus "1" should show the play icon and hide the time rows. A child bound with any other status should show "开放时间：" followed by the raw start and end values. Tapping iv_play should pass the current bean to the listener, even after the view has been rebound to a different position. Any of those would catch an accidental behaviour change from the rename.